Upload progress reported by MediaUploadViewModel can be wrong or jump around: observers of the progress LiveData may see a value that has already changed under them. Every progress callback should give observers its own consistent snapshot of percent, bytes written and total size.

Right now the view model keeps one UploadProgress instance for its whole life. Each progress callback mutates it with update(percent, bytesWritten, totalSize) and then posts that same object through progressMutableLiveData.postValue. postValue hands the value to the main thread later, but the callback probably runs on a background upload thread. So by the time an observer reads the object, later callbacks may have changed its fields. The observer can then see newer numbers, or fields from two different updates mixed together. LiveData may also drop some postings, though observers are still notified each time even when the same reference is posted again.

The fix is to stop sharing state and build a fresh UploadProgress(percent, bytesWritten, totalSize) on every callback, then drop the field entirely. I'd rather do that than add locking around the mutable instance, because an immutable snapshot per post is simpler and matches how LiveData expects values to be used. I still need to check that UploadProgress has a constructor taking those three values, and whether update() is used anywhere else. A test should post several progress values quickly and check that each value the observer sees is a separate object whose fields don't change afterwards.